The bottom-sheet alert listeners, including the planogram confirm handler, take their dialog argument as a type named `a_2`, which is unclear and does not line up with Material's `BottomSheetDialog`. All listeners should take a `BottomSheetDialog`, so the code reads clearly and builds against the alert interface consistently.

`FinishOnConfirmListener` implements `CountdownBottomAlert.BottomAlertListener`. Its `onConfirm` dismisses the sheet and then may call `activity.finish()` depending on `finishOnConfirm`. Its `onCancel` does nothing. Both callbacks declare their dialog parameter as `a_2`, imported from the Material bottomsheet package. That name says nothing about what the object is. The same `a_2` shows up in `OkDialogListener`, `BackConfirmListener`, `NewOrderDialogListener`, `PersonInChargeDeleteListener` and the anonymous listeners. So the real fix is to use `BottomSheetDialog` everywhere at once, probably including the interface itself, which still needs a look.

I am only changing the import and the two parameter types here. The dismiss and finish behaviour in the method bodies is not part of this task, so I leave it alone. Every implementer has to switch in the same pass, or the overrides will stop matching the interface. Other unclear calls nearby, like `f()` on view holders, `e()` on adapters and `a()` on the action bar, get readable equivalents alongside. A test should check that confirm still dismisses the passed `BottomSheetDialog` and that cancel leaves it untouched.